The OI/OS risk-alert mailer always sends through a fixed SMTP host and port. Because of that, it cannot be pointed at a different mail server, and tests cannot run it against a local SMTP server. The host and port should come from the application's settings, keeping today's values as defaults, so that deployments and tests can redirect the alerts without code changes.

In notificacionCorreo_OI_OS the HOST string is hardcoded to the Gmail server, mail.smtp.port is put as the integer 587, and mail.smtp.ssl.trust repeats the Gmail host literally. Nothing can redirect where module 11's alerts go, and a test that wants to catch the message on a local server has no hook. Mtc_clase_conexion_activador.propiedad already reads a setting with a default, so I will read smtp.host and smtp.port through it, with the current host and "587" as the defaults. That keeps existing deployments unchanged when the settings are absent. The port value becomes a String rather than an Integer, which JavaMail accepts. The ssl.trust entry has to follow HOST, or a custom host would be left untrusted for STARTTLS. I will also update the class comment to mention the settings.

One caveat remains. Session.getDefaultInstance keeps the first JVM-wide session and ignores properties on later calls, so a settings change only takes effect for a fresh JVM. The test should start a local server on the configured smtp.port with authentication disabled, send an alert, and assert that a module-11 recipient receives a body containing the client name and the coincidence text.